The "My" page in the customer area shows the user's total points as only one component, the `points` field, so the headline figure looks wrong. It should show the combined total the Points object offers through `getSumPoints()`. The invite points row should stay as it is.

Right now `Getpoint` in FragmentCustomMine reads `data.points` for the all-points figure. It writes that either straight into `tv_integral_all` or, if the view isn't inflated yet, into `countAll`. That field is probably only one part of what the user holds, while Points also exposes `getSumPoints()` for the combined value. The total should use that accessor everywhere `points` is used now: the emptiness check, the `setText`, and the cached `countAll`. That keeps the deferred path consistent with the immediate one. I'll leave `invitePoints` alone.

The `TextUtils.isEmpty(String.valueOf(...))` guard never actually catches anything for a numeric value, but I'm keeping its shape. Changing it here is out of scope. I still need to confirm that `getSumPoints()` handles nulls inside Points sensibly. A test should feed in a Points with known parts and check that both `tv_integral_all` and `countAll` get the sum, not `points` alone.